The notification list screen no longer builds. The base activity's layout hook it overrides has been renamed, and its swipe threshold comes from an unclear call, `g.f.c.d.d()`, that nobody can read or trust. It should compile against the current base class and take its threshold from the screen width, so it is readable and consistent with the other screens.

`NotificationListActivity` still overrides `getLayoutResId()` to return `R.layout.activity_notification_manage_list`. `BaseActivity` now expects `getLayoutId()`, and the other activities and dialogs are moving to that name, so this override no longer matches anything. I rename it and keep the same layout. The `swipeThreshold` field calls `g.f.c.d.d()`, and nothing about that name says what it returns. The property name suggests a pixel distance tied to the screen, so I replace it with `DeviceUtils.getScreenWidth(null)` and add the import for `DeviceUtils`.

One edge case is the `null` argument. The value is computed at field initialization, before `onCreate`, so no context is available yet. I still need to confirm that `getScreenWidth` handles a null context, probably by falling back to system resources, and returns the full width in pixels. A test should check that the screen inflates the expected layout and that `swipeThreshold` equals the device screen width.